The shared HTTP client class is called HttpClient2, a name that says nothing about its role and suggests a second, competing client. Callers across the app, this request helper among them, should refer to it under a clear name so the networking code reads plainly and the class is easier to find.

HttpClientUtils.post hands its url, params and try count straight to HttpClient2.request, and the class Javadoc points readers to HttpClient2 for the retry behaviour. The name is the problem: a trailing "2" hints that another client exists, and it does not say that this is the app's own HTTP service. I am renaming the class rather than adding a wrapper or alias over the old name. An alias would leave two names for one client, which is the confusion I am trying to remove. Behaviour stays the same: post still delegates with the same arguments, and the Javadoc link has to move to the new name.

Other places also use the old name. These include the image saver, the push-message list and fetchers, the ad views, the auth-buy helper and the curve cloud request. They call request in its string and Response forms, call sendRequest, and refer to the nested Response type. All of them, and their imports, need the new name. A compile is the real check, and the rest of the project still needs a search for leftover HttpClient2 references. A test only needs to confirm that post still returns what the client's request returns for the same arguments.